Loading airports in AirportLoader.loadAirports never closes the reader it opens, whether it reads the downloaded cache file or the bundled raw resource. Each load leaks a file handle or stream. The reader should always be released, whether parsing succeeds or throws.

Right now loadAirports declares its Reader inside the try block. It assigns it either a FileReader on airports_v3.json in the cache directory or a reader over the bundled resource, and parses from it. Any Exception is caught and its stack trace printed, but nothing ever calls close(). On the success path and on every failure path the underlying descriptor stays open until garbage collection, if it is closed at all. I want the reader closed in every case without changing how errors are reported or what the method returns.

I'll hoist the Reader out of the try as a null-initialised local and add a finally block. It checks for null and closes the reader, swallowing any IOException from close. I could switch to try-with-resources instead. But the reader is picked conditionally inside the block, after the cache-file check, so keeping the assignment where it is and closing in finally is the smaller change. The null check covers a failure before any reader is created, such as the FileReader constructor throwing. Closing the outer reader should also close any wrapped stream, which still needs a look. A test should confirm that the sorted list still comes back, and that the reader is closed both after a normal load and after a parse failure.